MyCourseFragment takes the user id only through its constructor. When the system recreates the fragment, for example after process death or a configuration change, the id is lost or recreation fails. The fragment should keep showing the same user's courses after it is restored.

Right now MyCourseFragment is declared as MyCourseFragment(val userId: String), so the id lives only in a constructor field. The FragmentManager rebuilds fragments through a no-argument constructor and restores only the arguments bundle. A fragment with nothing but a one-argument constructor therefore can't be reinstantiated, and nothing preserves the id anyway. The sibling fragments MyGuideFragment, MyPostFragment, MyIssueFragment and the search fragments have the same shape, so I'm fixing them together in the same style.

I'm making the primary constructor empty. I'm keeping a secondary constructor(userId) so existing callers still compile, and it writes the id into arguments under Constant.INTENT_USER_ID. userId becomes a getter over requireArguments(), falling back to an empty string. I'm choosing this over a newInstance factory because no call sites have to change. requireArguments() throws if the fragment is ever created without arguments, which is acceptable here because every caller goes through the secondary constructor and recreation restores the arguments.

A test should recreate the fragment, through a configuration change or a FragmentScenario recreate, and check that userId still equals what was passed in.